The game details screen's code is hard to follow because of lambda parameters and locals with throwaway names such as it1, contestFree_ and game_. One name means different things in different places: a contest list in one spot and a game record in another. The trailing-underscore names look like the fields they shadow. I want these replaced with names that say what each value holds, with no change in behaviour. The same cleanup should go through the other fragments that use it1, str and similar generic names, so readers don't have to trace each lambda to find out what it carries.

In this fragment, the free-contest check holds the unwrapped contest in a lambda parameter named contestFree_. That is the property's own name plus an underscore. The contest list observer unwraps the ContestListResponse data into it1, and the game details observer unwraps the GameResponse data into a second, unrelated it1. onGameDetailsSuccess takes a parameter game_, which it assigns straight into this.game. isGameAssetsHasUpdate stores the result of viewModel.selectGameById in a local also called game_. So two names each stand for two different things, and the underscore forms differ only slightly from the fields beside them. Someone skimming could easily mix up the local game_ with this.game. That risk is the real problem. The behaviour itself is correct.

My plan is to give each binding a name for what it holds. The free contest becomes freeContest. The contest list becomes contests. The game response data becomes gameRecord, and so does the parameter of onGameDetailsSuccess, which matches its GameRecord type. The locally stored game becomes localGame, to set it apart from the field and from the latest version it is compared against. I keep the lambdas as explicit named parameters instead of falling back to the implicit it. The contest list block already uses it inside its forEach, and a nested contestFree?.let also uses it, so a bare it on the outer lambda would be shadowed by the inner ones and read worse.

Every change must be a pure rename, so I need to check that each use moves with it. In the contests block that means the forEach receiver, the remove call for the free contest, and the addAll into contestList. The forEach still picks the last contest whose entryfeeDeposit and entryfeeBouns are both zero. That contest is still removed, and contestList is still cleared before the refill. In isGameAssetsHasUpdate, a null local record must still compare unequal to latestVersion, so a missing local copy still counts as an update. onGameDetailsSuccess still sets only the icon and name that are non-null.

The other fragments get the same treatment in the same pass. That covers the tab buttons in TournamentsFragment, the tournament rules lambdas, the context-based log calls, the home row records, and the search term read from arguments in SearchFragment. Each one should be checked so the new name doesn't shadow an outer it that the body still relies on. ContestPrivateTabFragment's error branch and the home error handler are examples: they still read it.data from the enclosing lambda.

Since nothing observable changes, no new test is warranted. The bar is that the project compiles and any existing tests still pass. If anything is worth pinning down, it is the two behaviours most easily broken by a slip in the renaming. The first is that the free contest is taken out of the list that ends up in contestList. The second is that isGameAssetsHasUpdate returns true when no local game exists.